The shared app state uses field names that do not say what they hold. A flag called `busy` actually means the socket is connected. `paused` means a game is running. `dataStore.provider` is the current room's id. `config` is the local player. The room-creation times sit in fields named `accuracy`, `speed` and `altitude`. Code that reads these is hard to follow and easy to get wrong, for example when deciding whether to send an update or show a message. I want the state to use names that match their meaning everywhere, with app behaviour left exactly as it is.

Right now the click dispatcher branches on names that mislead. For an action holder it checks `state.busy`, then `state.paused`, before calling `updateFound(1, state.dataStore.provider)`. The item path only lets items be used when `paused` is set and the fragment is not loaded. The create-room pickers write seconds into `locationState.accuracy` and minutes into `speed` and `altitude`. The start screen stores the typed name in `config.playerId`. Stopping a game passes `dataStore.provider` as the room. Read literally, none of this makes sense: "paused" gates using items during a game, and "accuracy" holds a duration.

The cause is only in the naming. The socket handler sets the flag to true on connect and back to false on disconnect, so it means "connected". The value sent as `roomId` to the server is `dataStore.provider`. `config.displayName` is overwritten with the socket id the server assigns. I want the fields themselves to carry the real meaning: `connected`, `started`, `room.id`, and `player` with `id`, `name`, `team` and `inRoom`. `LocationState` gets `gameTime`, `revealInterval` and `headStart`. I could keep the old names and add explanatory comments, or put accessors over them, but that leaves two vocabularies in play, and the comments already try that and still read oddly. A straight rename across all users is simpler to check.

Every reader and writer has to move together. That covers this listener, the room save listener, `ServerUpdater` (including the createRoom/editRoom mapping, which must stay identical between the two), `SocketEvents`, and probably the fragments and adapters that hold `state`. In the save listener the `roster` and `launcher` uses become `chat` and `itemStore`, and `getMap` becomes `getPreferences`. In the player row check, `vh.player.displayName` becomes `vh.player.id`, compared against `vh.game.player.id`. Since the old local field already held the socket id, the comparison means the same thing as before. The comment there still talks about matching by display name and needs another look. The same goes for the "Config mode" wording near the team-based toast.

Edge cases worth keeping in mind: the three time pickers do not store the same units. The hours picker stores seconds, so 1 h 30 min gives 5400. The other two store minutes, 90. The last picker also skips refreshing the summary. The rename must not touch any of that arithmetic. The branch order must also stay the same. Connected and started sends the update. Connected but not started shows one message. Not connected shows another. Case 9 posts a refresh task only when not connected.

Because the rename is wide, the compiler catches most missed spots. Reflection, serialized state or preference keys would not be caught that way. The preference keys like "lastRole" are string literals and stay as they are. Anything that serializes `LocationState` or the player by field name still needs a check.

A test should pin down that behaviour is unchanged. Clicking the action holder while connected and started sends `updateFound` with the current room id. While connected and not started it shows the message instead, and while disconnected it shows the other message. The hours picker yields 5400 for 1 h 30 min and sends it as "time" in createRoom. Stopping a game sends the room id. The typed start-screen name ends up as the player's name. The action popup appears only for rows whose id differs from the local player's id.